The presenter field in JoinToCircleFragment, like those in the other circle, profile and action fragments, is not marked for dependency injection. That leaves it outside the DI graph. The presenter should be supplied by injection the same way in every one of these fragments, so each one receives its dependencies consistently.

Right now `presenter: JoinToCirclePresenter` carries only Moxy's `@InjectPresenter`. Moxy handles its lifecycle, probably through a `@ProvidePresenter` method, since that import is present. The injector never touches the field. I want it filled from the graph, so I'm adding the standard javax `@Inject` on top of `@InjectPresenter` and importing `javax.inject.Inject`. The same pairing goes on the presenter fields in the sibling fragments, including both presenters in MyActionsFragment, so the pattern stays uniform. Another option is to inject a provider and call it from the `@ProvidePresenter` method. Annotating the existing field is the smallest change across this many fragments.

Several things still need a look. JoinToCirclePresenter needs an injectable constructor or a binding. The fragment has to actually be injected by its component. The order of injection versus Moxy's own assignment matters, so one doesn't silently overwrite the other. `navigationHandler` is left as it is. A test should confirm the fragment attaches with a non-null presenter that keeps its state across a configuration change.